Referable campaigns cannot be reached from the All campaigns feed, and the referral screen does not get its dependencies. Referable campaigns should appear in the feed, and tapping one should open a working referral screen so users can share their referral code.

Today `ReferableCampaignDetailActivity` extends `BaseActivity` directly, so its injecting base class never runs. That base also calls `inject(...)` on `ReferableCampaignDetailActivityInjector`. The injector interface probably names its method after the target, `injectReferableCampaignDetailActivity`, as the other injectors likely do, so the call has to match that name. The `injected` flag is set before injecting, and it should stay that way so repeated callbacks never inject twice. I am keeping the cast through `GeneratedComponentManager`. A simpler path would be to widen the interface with a generic `inject`, but that would break the naming convention the other injectors probably follow.

For the call to resolve, the activity subcomponent in `AppComponent` must also extend the injector. The activity has to switch to the Hilt base. Property-style accessors such as `upiId` become `getUpiId()`, and `shareToWhatsapp` becomes `shareToWhatsApp`. In the feed, a tapped referable card needs a `campaignId`. It should fall back to the parsed `id`, then to 0. A Robolectric test should check that the activity is injected, that referable cards appear on the first page, and that tapping one starts this activity with the expected extra.